The settings tests simulate dialing a secret code with a plain broadcast. The secret-code receiver might not fire that way, and if it never opens the settings screen, the test fails with a confusing error far from the cause. The tests should deliver the code only to receivers whose declared filter (action, scheme, host) matches, as the real dialer does. A missing launch should fail clearly at the point where the screen is expected.

Right now `dial` sends a SECRET_CODE intent through `app.sendBroadcast` and then idles the host. Under Robolectric it is unclear whether that reaches the manifest-declared receiver and respects its data filter. So a test for a wrong code could pass for the wrong reason: the receiver was never reached, not rejected by its filter. A test for the right code might pass only if the receiver happens to be delivered to. Instead, I ask the package manager, via `queryBroadcastReceivers` on the same intent, which receivers match. For each match I load the class by `activityInfo.name`, build it with `ReflectionHelpers.callConstructor`, and call `onReceive(app, secretCode)` directly. Resolution then runs against the declared filter (action, scheme, host), and delivery happens synchronously before `DemoHost.idle()`.

There is a related weakness in `open()`. If `DemoHost.nextActivity` returns null, building the activity with a null intent gives a confusing failure. An `assertNotNull` there makes a missing launch fail clearly at that point. Edge cases: when no receiver matches, the loop does nothing, so negative tests still see no activity. The receiver class needs a no-arg constructor. Tests should check that the correct code opens the settings activity and that other codes open nothing.